Controlling a Tasmota device fails when its web login username or password contains characters such as &, #, +, = or a space. The app pastes these values straight into the device's command URL, so the request breaks or the device gets the wrong credentials and refuses it. The bulb details screen has this problem, as do the plug, multi-plug, group and dashboard screens. Credentials with any characters should work everywhere. The bulb screen's loading state should also track its spinner, so it can tell when a request is still in progress.

In the bulb details view model, two request builders assemble the URL as "http://" plus the IP, then "/cm?", then "user=" plus the raw admin name, "&password=" plus the raw password, and a trailing "&" before the command. Nothing is escaped. A password holding & splits into extra query parameters. A # cuts off everything after it, command included. A + or space comes through changed. The device then sees different credentials and the call fails. I will wrap both values in Uri.encode from android.net.Uri in each builder. That percent-encodes reserved characters, including & and =, and encodes a space as %20. Plain alphanumeric credentials come out unchanged. I am escaping only the values and not the whole URL, because escaping the whole URL would also mangle the separators we need. Empty or null fields still add nothing, because the existing emptiness checks stay as they are.

The same raw concatenation appears in the plug, multi-plug, group and dashboard view models, so each gets the same encoding. Those screens also need to handle a 401 reply, which has no body, instead of dropping it silently. The bulb callbacks probably deserve the same look for a null body on a refused login.

Separately, mangeLoader shows and hides the rotating loader but never records that state. I will set isLoading to the show value at the top of it. The flag is probably read elsewhere in the class to avoid starting an overlapping request, and that reading still needs a look. A test should check that credentials like "a&b#c d" reach the device as intact, escaped query values, and that isLoading follows each show/hide call.